The application class still carries meaningless local and parameter names such as `invoke`, `e2`, `i` and `str` in the hidden-API warning suppression and the session setters. These make the code hard to read and review. They should get descriptive names, with behaviour unchanged.

Inside the hidden-API warning block, the reflected `currentActivityThread` result is held in a variable named `invoke`. That name describes the call, not the object, which is the current ActivityThread whose `mHiddenApiWarningShown` flag gets set to true. The caught exception is `e2` even though no `e` exists in that scope. The static setters `setSessionState(int i)` and `setSessionKey(String str)` take parameters named only by their type.

I'm renaming these to `activityThread`, `e`, `state` and `key`. That is the smallest fix that makes intent clear. Extracting helpers or restructuring the reflection is out of scope for a readability pass. Because these are locals and parameters, callers and signatures are unaffected and nothing else in this class needs to change. The same kind of cleanup is going into the storage provider and the user-session code alongside this. No new test is needed beyond confirming the build and existing behaviour: the warning flag is still set, and the session state and key are still stored.